The app's update download saves the new APK to shared external storage, where any other app can replace or change the file between the end of the download and the install. On Android N and later, the installer should get an APK that other apps cannot touch, and older devices must still be able to install updates.

Right now `destFileDir` is a field set at construction to the external storage root plus "BuildingMaterialMall", so the APK always goes to shared storage. From N on, the install intent hands the file over through a FileProvider content URI. For those versions I can keep the file in `getFilesDir()`, because the installer only needs the granted URI. Before N the installer gets a plain file:// path and could not read a private app directory, so those versions have to stay on external storage. I can't call `getFilesDir()` in a field initializer because the service's context isn't attached yet. So I compute the directory in `onStartCommand`, next to where `destFileName` is already set, and branch on `Build.VERSION.SDK_INT`.

The FileProvider paths configuration probably needs an entry for files/, so it can build a content://…/files/… URI for this directory. I still need to check that config. The test should check that the install intent's data is the files/ content URI with the read grant flag set. It should also check that the downloaded bytes land under `getFilesDir()/BuildingMaterialMall`, and that nothing is written under external storage.